The KYC scan screen's fragment cannot take the presenter's output. The presenter renders the scan picker state and asks for a dialog when a scan fails, but the fragment has nowhere to receive either. It should restore the picker state and show the failed-scan alert.

The fragment already has restoreState, which takes an ImagePickerLabels and reloads the photo from its image path. What it lacks is the entry points a presenter talks to. There is nothing called render that takes the screen state, and nothing that turns a DialogUiState into a visible alert. I don't want a second state-restoring path, so render simply delegates to restoreState with the picker state. For the dialog, showDialog builds a MaterialAlertDialogBuilder on requireContext(), applies the state through the shared applyUiState helper, then creates and shows it. That keeps the title, message and button setup in one place rather than rebuilding it here.

requireContext() throws if the fragment is detached, so the presenter probably should only call showDialog while the view is attached. Whoever drives this fragment still needs a look, to confirm it calls these methods. A test should check that render shows the photo for the given image path and that showDialog displays an alert built from the given state.